The service money screen shows nothing when it opens: the reward list stays empty with only the "no award" text visible until something else triggers a load. The totals and the reward list should load as soon as the screen opens. Also, load-more gets hidden at the wrong page size.

Right now the init method sets up systemaward_xlist (auto load-more off, callback set) and makes noaward_text visible, then returns without fetching anything. So the user lands on an empty screen. I'll call getAllReward() and then getReward() at the end of init, so the summary and the first page of rewards are requested right after the views are wired. That way noaward_text only serves as the state shown before the list has data.

In getReward's success path, the footer is hidden when the returned list has fewer than 10 items. The page size the request uses is probably 20, so a short page of 10 to 19 items wrongly keeps load-more visible. I'll raise the threshold to 20 and update the comment. I still need to confirm the real page size in the request parameters. A test should check that opening the screen fires both requests, and that a page of 19 items hides the footer while a page of 20 keeps it.